CartViewModel still imports BlissService from the old blissapi package and sums promo amounts with WorkUtils.addDecimalChecked. The sibling view models now use the shared BlissService location and the common decimal-addition helper. The cart should match them so the shared code keeps compiling and subtotals add up the same way everywhere.

Right now CartViewModel imports BlissService from blissapi. Its promo subtotal loop starts from a BigDecimal, reads each SalesProductLine's applied promo from LiveData and folds it in with WorkUtils.addDecimalChecked, passing null when no promo is set. PaymentViewModel now uses app.data.bliss.BlissService, and both PaymentViewModel and ShiftQueryHandler use WorkUtils.addNormalized for the same add-with-possibly-null pattern. That leaves the cart as the odd one out, and if the old names are going away it probably stops compiling.

The fix is to repoint the import and swap the helper. I'm not adding a local null check, because the shared helper already takes a nullable addend. I need to confirm that addNormalized treats a null amount the way addDecimalChecked did, presumably as zero, and whether its normalization changes the scale of the subtotal. A test should cover a cart that mixes lines with and without an applied promo and check the subtotal's value and scale. Any other callers of the old import or helper probably need the same change.